Two things fail in the git helper. When I list the history of a repository found on disk, no revisions are printed. The two-argument push, which takes no credentials, does not push to a local bare repository either. Both should work so that history shows up and a credential-less push reaches the remote.

In findRepo, the code builds a new RevWalk over the repo and iterates it right away. A RevWalk with no start point yields nothing, so the loop that prints each RevCommit never runs. The fix is to mark the resolved commit as the start, after parsing it through the walk itself with revWalk.parseCommit. That way the RevCommit belongs to this walk and not to another one. Calling commit.getTree() beforehand does not help, because it is not a start point. The test should check that both the head commit and its parent appear with their "Rev:" prefixes, with the parent on a tab-indented line.

The two-argument push passes null for user and password to the four-argument overload. That overload probably builds a credentials provider from them, and nulls likely break it. Passing empty strings keeps that path valid without branching on null inside the overload. I still need to check that empty credentials do not make an unauthenticated remote reject the push. The test should push a working tree to a bare repository, clone it back, and confirm that the esxl/src file arrives.